In the account picker, rows that get rebound while scrolling or after list updates sometimes show another account's title, description, accent colour or selection state, and they can flicker between values. A rebound row should show only the account it is currently bound to.

In `onBindViewHolder` I build a row view model with `rowViewModel(item)` and observe its `titleText`, `descriptionText`, `accentColorId` and `isSelected` LiveData against `owner`. Each observer writes into the same item view. When RecyclerView recycles a holder and binds it to a new position, the observers from the earlier binding stay registered. Both the old and the new row view models then keep writing into the shared views, so whichever one emits last wins. That is the stale data and the flicker. The number of observers also grows every time a view is rebound.

My fix is to keep the current row view model on the item view as a tag under `R.id.account_selected`. At the start of each bind I read the old one back and call `removeObservers(owner)` on its four LiveData fields before I observe the new row. I considered clearing observers in `onViewRecycled`, but that callback does not run on every rebind, so a rebind without recycling would still leak observers. Holding the view model on the view covers every path. I need to check that reusing the `account_selected` id as a tag key does not clash with any other tag set on the row. I also assume `owner` is the same owner at every bind. `removeObservers(owner)` drops every observer that owner has on that LiveData. That is fine only as long as nothing outside this adapter observes the row's LiveData with the same owner, which still needs a look. A test should bind one holder to two items in turn and then change the first item's LiveData. The row must keep showing the second item's values.